Saving a photo to the gallery fails on devices running Android versions older than Android 10. The code sets a MediaStore column that those releases do not have. On older devices the save should still work through the existing fallback, and on Android 10 and newer it should keep placing images under Pictures in a per-app folder.

Right now GalleryUtil builds a ContentValues with DISPLAY_NAME and MIME_TYPE. It also always puts MediaStore.MediaColumns.RELATIVE_PATH, set to the Pictures directory plus the package name. RELATIVE_PATH only exists from API 29 (Q). On earlier releases the provider probably rejects the unknown column, or the code breaks outright. So the insert does not behave as intended on those devices.

The fix is narrow: put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q, and leave the other values alone. On older devices the insert then runs without a relative path. The comment below it already says that a null result falls back to writing directly into the public Pictures directory. I don't add a second code path. I rely on that existing fallback, but I still need to check that it really handles the pre-Q case, including any storage permission it requires.

A test should check that RELATIVE_PATH is present only on Q and above. It should also check that saving on a pre-Q device ends with the image in the gallery.